The class that holds the cache keys for the credit feature has a name that says nothing about what it holds. Every caller reads or writes credit state through it: the credit balance, treasure-box timers, check-in date and streak, the video counts, claimed tasks and the reminder time. Its name gives no hint of any of that, so code across the credit screens is hard to read and easy to misuse. I want the holder to have a name that says it holds credit cache keys. Every existing use should keep working, and the data users already have cached must still be read correctly.

Right now, every piece of credit state in this manager is read and written through YoloCache. The keys come from constants on a holder reached as SybeBex.PriceCoursePremature_2. VellaLor reads the balance from PriceCoursePremature. CytaNor and ZennoVia write to that same key. GalbeNia and NeverPausedSoftware use DordaTor. The check-in date lives under FieldFolateVariations, the two box timers under EtherLegiblePrediction and IoAcceptSimplified, and the sign streak and per-day rewards under SyraLio and SockSisterDiscontinuity. Claimed tasks are stored as PageTeacherBackwards with the task key appended, and the video counters are MitaLia plus "_count" or "_allow". The code works. The trouble is that the holder's name tells a reader nothing, and it looks much like unrelated classes elsewhere that carry the same kind of name.

The fix I want is to rename the holder to CreditCacheKeys and leave every constant name on it as it is. I considered two other routes. One is a thin alias class that forwards to the old one. The other is to copy the key strings into each caller as private constants, unlike KEY_VIDEO_COUNT in this class, which is built from the holder's MitaLia. An alias would leave two names for the same thing and would have to be removed later anyway. Copying strings would scatter key values across files, and the keys would drift apart the first time one copy is edited. A single holder with a clear name keeps one source of truth.

Data already on users' devices is what matters most. Only the holder's name changes and the constants keep their identifiers, so the stored key strings should stay the same. I still need to look at the holder itself and confirm that no field value changes with the rename. If a value did change, balances, timers and check-in dates would all silently reset to their defaults, such as 0L for the balance or "" for the sign date. The concatenated keys deserve the same check, since claim lookups depend on PageTeacherBackwards plus the task key matching exactly what markClaimed wrote earlier.

Every caller must move in the same sweep, because the old name will no longer compile. Besides this manager, that includes CreditDialogManager, where both the reminder-time read and clearCreditCache use the holder. The two reminder dialogs import the holder directly, so their import lines change too. HomeHelper reads GarvoBex from the same holder, though it goes through SPUtils rather than YoloCache, so it needs updating as well. I plan to grep the whole project for remaining uses of the old name before I finish. In the same pass I am renaming some ad-side types with similarly opaque names, the show listener and the expired-ad pool manager, so that the tidy-up is consistent.

No behaviour should change. The order of calls stays the same. The cache writes in applyCreditInfo, saveSignDays and markClaimed keep their values, and notifyCredit still fires exactly where it did before.

A test should pin down that each constant on the renamed holder equals the string it had before, so a later edit cannot quietly change a key. It should also write a balance with CytaNor and read it back with VellaLor. It should check that ZennoVia adds to the stored total. Finally, it should confirm that clearCreditCache removes the balance, both box timers and the sign date.